When resolving a content URI to a file path in UriPathUtils, the cursor from the content resolver query is left open if reading it throws, for example when the data column is missing. That leaks a cursor. The cursor should always be closed, whatever happens during the read.

Right now the path lookup queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it moves to the first row and calls getColumnIndexOrThrow. When the index is above -1, it reads the string. Only after all that does it call cursor.close(). The problem is getColumnIndexOrThrow: it throws when the column is absent, and getString or moveToFirst can fail on a bad provider too. In any of those cases the exception skips the close and the cursor leaks. I wrap the read in try and put close in finally, so the null check, the read logic and the result stay the same.

I could use try-with-resources instead. But Cursor only implements Closeable from a certain API level, and I'd need to check the project's minSdk before relying on it. Try/finally works everywhere and keeps the change small.

A test should use a mocked cursor whose getColumnIndexOrThrow throws. It should assert that close is still called and that the exception still propagates as it does now.